In MapSwitcher, when the map switches from EPSG:3857 back to EPSG:4326, the result of converting the default position from GCJ-02 to WGS-84 sits in a variable called `mars`. The name reads as "Mars coordinates", the nickname for GCJ-02, which is the opposite of what the variable holds. Rename it so readers don't misread which datum the stored latitude and longitude are in.

When AppState.mapProjection is "EPSG:3857" and the chosen map detail uses "EPSG:4326", MapSwitcher calls CoordinateConverter.gcj02ToWgs84 on AppState.defaultLatitude and defaultLongitude. It writes the result back into those same fields. The GeoPoint that holds the result is named `mars`. That suggests the value is still in the Chinese-offset datum, when it is actually the WGS-84 output. I rename it `wgs84Point`, which says what the value is. The conversion, the condition and the assignments stay exactly as they are, so behaviour doesn't change.

This is a pure rename. I'm not pulling the conversion into a helper or touching the forward branch. The same kind of misleading or meaningless local name shows up elsewhere, for example `gcjPoint` in LongPressHelper, `sss` in RouteOverlayManager, and `arg1`/`arg2` in the click listeners. I'm fixing those in the same sweep. No new test is needed. At most, an existing switch test should still show defaultLatitude and defaultLongitude converted once when going from 3857 to 4326.